In the Islamic show tab, tapping either section's banner or title opens the player screen with only the built HTML page and an empty title. The player gets no link to the video being shown and no address for the tab itself. So it can offer nothing real to share for this tab, while other tabs are meant to support sharing. Each section's top video should reach the player with its own link, and with the tab's address as context, so that users can share the video they are watching.

Right now `IslamicShowFragment` has four click handlers, one banner and one title for each of the two sections. Each builds an intent to `WebViewActivity` with the section's HTML under "URL" and an empty "ttl". The HTML comes from `firstHtml` or `secondHtml`, which the two load tasks build around an iframe whose source is `embedUrl`. Once the string is built, the raw link lives only inside the markup. The intent carries nothing the player could hand to a share action.

I will keep the link next to the HTML. In each load task, just before the markup is built, I assign `embedUrl` to a new field, `firstLink` or `secondLink`. Each handler then passes that field as "SURL". Each handler also passes "rurl", set to `AppState.tabFragments.get(7).getUrl()`. Index 7 is probably this tab's entry. The entertainment, Kafela and movie fragments get the same treatment with their own indices, and the drama fragment already sends "rurl". I could pull the iframe `src` back out of the HTML inside the player, but that is fragile. It would also tie the player to the exact markup. A plain field set from the same value is simpler, and it matches what the sibling fragments do.

On edge cases: the handlers read the fields when the user clicks. Before a section's first load finishes, both its HTML and its link are null. That is no worse than today for the HTML, but I need to check that `WebViewActivity` copes with a null "SURL". A reload overwrites the link and the HTML together, so the two stay in step. I also need to confirm that index 7 in `AppState.tabFragments` is really this tab and that the list is filled before any click.

A test should check that after each section loads, clicking its banner or its title sends "SURL" equal to the `embedUrl` used in that section's iframe. The first section must not get the second section's link. It should also check that "rurl" equals the URL of tab entry 7. Finally, it should cover a click before loading to confirm the player opens without failing.